Tapping the PDF button on a patent detail screen should open a popup showing the patent's PDF. If the path is set before the popup has been shown, the viewer is not there yet and the PDF does not load. It should load whenever the path is set.

Today setPdfPath hands the path straight to renderPdf, which uses the pdfView field. That field is assigned only when the popup is created, in the callback that also wires the dismiss click, and this happens only once the popup is shown. A caller that builds the popup, sets the path, and then shows it therefore hits a null pdfView, and nothing is rendered.

I'll keep the path in a field. setPdfPath renders at once only if pdfView already exists. The creation callback renders the stored path once the view is set up, after the dismiss wiring. This covers both orders of calls without making callers change what they do. If the path is set after creation, it renders directly. If it is never set, the null check skips rendering. A test should open the detail screen, press the PDF button, and check that pv_pdf appears.